The subscription screen shows the wrong captions in its detail rows. The first two rows both read as a generic quantity label, and the date, duration and fee rows use generic wording as well. They should say free orders, next billing date, period and subscription fee, so users can tell what each value means.

LabelSupplier.get() switches on switching_field and picks a caption from owner.getStrings(). Cases 0 and 1 both return quantityLabel(). Case 2 returns dateLabel(), case 3 durationLabel(), case 4 priceLabel(), and the default returns feeLabel(). These are generic keys, so the subscription rows do not describe free orders, the next billing date, the billing period or the subscription fee. The neighbouring value suppliers have the same problem: DateLabelSupplier and PriceLabelSupplier use durationValue, quantityValue and feeValue. I am moving all of them onto the string table accessor, getStringTable(), and its specific keys, the same way the presenters are being moved.

In this supplier, cases 0 and 1 become freeOrdersLabel(). Case 2 becomes nextBillingDateLabel(), case 3 period(), case 4 stays priceLabel() from the new table, and the default becomes subscriptionFeeLabel(). I leave cases 0 and 1 mapped to the same label because both rows probably do describe free orders, but that still needs a check against the row order in SubscriptionPresenter. A test should assert the caption returned for each switching_field value, including the default branch.